Subscribing to an Event<T> with a delegate that is a MulticastDelegate but not statically typed as T does not compile. Callers must cast at every call site. assign, add and remove should accept any MulticastDelegate so that subscription code works without those casts.

Right now assign, add and remove on Event<T extends MulticastDelegate> take a T. Callers often hold subscribers typed only as MulticastDelegate, so they cannot pass them without casting first, and the compiler rejects those calls. My plan is to widen the parameter type of all three methods to MulticastDelegate. In assign and add I cast to T before storing into invocationList, with @SuppressWarnings("unchecked"). Because of erasure that cast checks nothing at runtime, so a delegate of the wrong concrete type can get into the list and only fail later when it is invoked. I accept that in exchange for caller convenience. remove needs no cast, since List.remove takes an Object. It still removes only the first equal entry, and duplicates added through add stay in the list.

Tests should check three things. A MulticastDelegate reference can be assigned, added and removed without a cast. assign clears earlier subscribers. remove drops only one of two duplicate subscribers. Subclasses of Event that override these methods with T parameters probably need updating, and I still need to look at them.